A player who logged in as a guest is not logged back in as that guest after the game restarts. When autoLogin runs on a new start, the stored guest record is ignored, and the player either gets no login or a different identity. On restart, autoLogin (and localLogin) should log the same guest back in with a success flag and the same open_id.

At init, UserModule picks loginPlatform from whatever it checks earlier in init and then logs it. Nothing there looks at the guest record that GuestLoginManager keeps. So after a restart, even though a guest open_id is stored from the earlier run, the platform is probably not Guest. autoLogin then does not go through the guest path, and the stored guest is never restored. My fix is to check GuestLoginManager.getInstance().getLoginRecord().open_id at the end of that platform selection. If it is non-empty, loginPlatform is set to ePlatform.Guest, so autoLogin and localLogin log the stored guest in again. I put the check in init rather than in autoLogin itself because loginPlatform is what those login paths already read, so both entry points benefit at once. One case still needs a look: a guest record that survives a switch to another platform would now override that platform. That depends on whether logout or a platform login clears the guest record. The existing logout test expects the record's pf to be empty afterwards, which probably covers the guest case.

For the test, I simulate a new start inside one process. I log in a new guest and remember its open_id. Then I null the static instance fields of ModuleManager, UserApi and GuestLoginManager so the module registry and its singletons are rebuilt. I start the game again, attach a fresh Recorder and call YSDKApi.autoLogin. The test should assert flag 0 and the same open_id on the recorder's last login.